The supplements menu tests cover plans that link to a shop product, but nothing checks a supplement plan of the documents kind. A client opening such a plan should see each attached file listed. Without a test, a regression there would go unnoticed.

SupplementsTest opens the Supplements menu option, and today it only asserts that a link-type plan fires an ACTION_VIEW intent to the shop URL. The stub server's store keeps supplement plans as JSON objects keyed by uuid. So I can take "supp-0001", set its "type" to "3" and give it an "attachments" array of two file URLs under the stub's base URL, built with JsonParser. This is cheaper than adding a new fixture plan and keeps the store's default data unchanged for the other tests. I assume type 3 is the documents kind; that still needs a check against the app's plan types.

The test then opens the menu, expects a ViewPlanContainerFragment through shown, and waits with waitTicking until the docsRecyclerView's texts contain "Supplement document 1" and "Supplement document 2". That checks that there is a row for each attachment and that the labels are numbered from 1. The only new dependency is the Gson JsonParser import.